The BLE connection manager no longer fits the handler it extends. It refers to state, timer, alert and send members by names that do not match its base class or the GATT callback, and it uses a `moduleModel` it never declares, so the manager does not build. Also, once the black box is connected, each ping interval does not send a ping. Without pings the box stops answering, and the link drops after the ping timeout. I want the manager to build again and keep its current timing and alert behaviour, and I want a connected session to stay alive by pinging every interval.

The manager extends BluetoothHandler but is written against an older set of names. It uses `context`, `settings`, `setConnectState`, `setStateFlag`, `checkTimeout` and `sendToBlackbox`. Its counters are `tickCounter`/`tickInterval`/`elapsed`/`connectTimeout`/`pingTimeout` and `checkElapsed`/`checkInterval`. It stores the last ping in `appState`/`appClock` fields of its own. The naming I am moving to is the one GattCallbackHandler and StateReceiver should share: `setState`, `disconnectGatt`, `closeGattCanReconnect`, `reset2`, `disconnectBlackbox`, `retryEnable`. That makes the manager speak in `service`, `serviceBundle`, `setState`, `updateAlert`, `checkTimer`, `sendMessage`, `tickAccumulator`, `pingIntervalMs`, `noReceiveTime`, `maxNotReceivedAckStartMs`, `maxNotReceivedAckPingMs`, `checkTime`, `connectingTimeoutMs`, `xnCode` and a `ping` holder. I still need to check each of these against BluetoothHandler itself before trusting the build.

`moduleModel` is used in the scan-found path, where it is set to -1, and in restartConnection's log, but nothing declares it. It only carries a count of empty scans and a flag set by a black-box reset message. So I am giving the manager a small private holder with `noSignNumber` and `signFound` rather than pushing that state into the base class, which has no use for it.

The real behaviour gap is in onTimeTick. Once the state is BLACKBOX_CONNECTED and the ping limit has not been reached, the old branch calls `onConnectingTick(loopTime)`. A connected session never sends the ping the box expects, so `noReceiveTime` keeps growing until it hits the ack-ping limit and the link is dropped with flag 8. I am making that branch send `pingMessage` through `sendBBMessage`. I am not adding ping logic to onCheckTimer, because that path is driven by the app's loop time and does nothing useful while connected.

The rest of the timing has to stay as it is. Ticks still accumulate until they reach the interval, and the surplus is dropped, so with an interval of 1000 and ticks of 300 the fourth call proceeds. `noReceiveTime` is still cleared before the SendException is thrown. While not connected, `reset2` still runs each interval until the ack-start limit is reached. In onCheckTimer, the comparison still comes before the tick is added. HW_TURN_OFF still holds the counter at 0 and gates a rescan on RESCAN_WITH_FAR_VEHICLE.

The ping handler needs care. In onMessageFromApp the local variable is also called `ping`, so the copy into the holder has to be written as `this.ping.appState = ping.appState`, or it assigns the local to itself. onDisconnectTick then reads `ping.appState == 1` to suppress rescans. The alert codes keep their values: 32768, 128, 1, 8, 131072, 262144, 65536, 2 and 4096. The stored 32768 is still cleared once a device is found. release still swallows the IllegalArgumentException thrown when it unregisters twice.

The GATT callback moves onto the same names: `closeGattCanReconnect` for failed connection states, `disconnectGatt` for disconnects and failed writes, and `reset2` followed by `setState(..., 32)` once services are discovered. BlackBoxSingleUpdate's timeout helpers become package-visible. The tests I want pin down the tick behaviour. Four ticks of 300 against a 1000 interval should act exactly once. In connected state each interval should send one ping, and once `noReceiveTime` reaches the ack-ping limit the call should throw, with BLACKBOX_DISCONNECT and flag 8 and the counter reset to 0. In unconnected state `reset2` should run until the ack-start limit, then the call should throw. Finding the configured MAC should set `noSignNumber` to -1.